The dialog-showing code in the Bluetooth setup screen calls unclear short methods such as V2 on DialogFragment, not the standard support-library API. That makes it hard to read and ties it to one library build. The Bluetooth status, location services and "add new device" dialogs should be shown through the standard show method on the support FragmentManager. Their tags must stay the same so that the click handlers still match them.

Right now BluetoothSetupActivity shows three dialogs: the Bluetooth status dialog, the location services dialog, and AddBluetoothDeviceDialogFragment from the new_device menu item. Each goes through a method named V2, passing getSupportFragmentManager() and a tag. From the arguments, V2 is probably DialogFragment.show(FragmentManager, String) under another name. I am replacing each call with show and passing the same fragment manager. The tag strings stay exactly as they are. The comments say onPositiveClick and onNeutralClick switch on those tags, so changing them would silently break turning Bluetooth and location on.

This should not be done in one file only. The same short names turn up elsewhere. AddBluetoothDeviceDialogFragment uses S(), w0(), K2(), H2() and A1(), which map to getActivity(), getSupportFragmentManager(), getDialog(), dismiss() and onResume(). WhatsNewDialogFragment also calls V2 with activity.w0(). I am converting all of these together so nothing still points at the old names. A sensible check is that each dialog opens and that positive and neutral clicks still reach the right tag cases. I also want to confirm that the null checks on what create() returns still skip showing a dialog when it returns null.